The example host that plays the JS app and the device in our Robolectric tests cannot yet stand in for DataWedge. There is no way to deliver a scan broadcast, with its token and barcode lists, to the scanner module. The module's web view cannot be rendered either. Broadcasts the module itself sends go unreported, module constants are never printed, and the host always has an Activity in front. I want `scan {json}` and `view <url>` commands, a printout of the app's own broadcasts and each module's constants, and a way to run with no current Activity.

Right now `Host` builds one Activity in a non-null `val` and hands it to `AppContext` through an `ActivityProvider`. It registers each module and starts observing without printing anything about the definition. Its `boot` command calls `app.sendBroadcast` directly. The pump step only reports activities the app started. That is enough for boot and network scenarios. The scanner module is different: it has a `BarcodeReceiver` that now emits an event name and body of its own choosing, plus a `sendBroadcast` function, and neither of those has a path through the host.

For scans I want the host to build the intent DataWedge sends, `com.symbol.datawedge.ACTION_BARCODE_SCANNED`. It carries `CATEGORY_DEFAULT`, the category the module's filter adds. The extras come from a JSON object. Plain values go in as strings. JSON arrays become parcelable ArrayLists of Bundles with string entries, because that is how tokenized data and barcode lists arrive on a device. With no argument the command uses an empty object, so a bare `scan` still fires.

Reporting outgoing broadcasts is the subtle part. Robolectric's `broadcastIntents` records everything sent, including the host's own boot and scan intents, and those should not be echoed back as if the app had sent them. So every intent the host sends goes through one helper that remembers it. When pumping, I skip the ones already reported by keeping a count of how many I've seen, and filter out the host's own by reference identity rather than equality, since two intents can look alike. I could clear the shadow's list instead, but tests read `shadowOf(host.app).broadcastIntents` directly to inspect what the module sent, so I leave the list alone. The extras are printed as JSON, with an empty Bundle when there are none.

For the view, I take the first view definition any registered module offers. I create it with the current Activity, or fall back to the Application when there is none, and set its `url` prop. The view is expected to be a ViewGroup whose first child is a WebView. I read that WebView's last loaded URL from its shadow, print it, and call the client's `onPageFinished` myself, because Robolectric never finishes a page load the way a real renderer does. Casting the child is brittle. If the module's layout changes, this should fail loudly, and that is acceptable in a harness.

Making `activity` a nullable `var` lets a scenario drop the foreground Activity and see how modules behave when `currentActivity` is null. The provider already reads the property on each access, so no other change is needed there. Printing `module <name> constants` at registration puts what JS would see on load into the transcript. Both the scan and view commands are wired into the line dispatcher next to `boot`.

A test should pin down that scans become `onBarcodeScanned` events with data, label type and source until `stopScan`, after which a scan produces nothing. It should cover GS1 strings split into application identifiers, tokenized lists passed through, and a camera `GS1_PARSING_TEMP` scan. The module's own `sendBroadcast` should turn JSON-string extras into nested Bundles, and it should be the only intent on the shadow list.